The vehicle detail screen shows nothing past the car type whenever the weight or length value is a decimal such as "12.5" instead of a whole number. Decimal values should parse and display as tonnes and metres the same way integer values already do.

Right now weight and length are parsed with Integer.valueOf, divided by 1000f and formatted with DecimalFormat "0.0". Any value that is not an integer string throws NumberFormatException. The comment already explains that the outer catch then ends the method, so areaTv and every view after it never get filled. The cause is that Integer.valueOf is stricter than the data the server sends. I'll switch both lines to Double.valueOf and divide by 1000 in double arithmetic. That accepts decimal strings and keeps integer inputs such as 12500 rendering as "12.5 吨", as before. I'm not adding a separate guard or try/catch around these two calls. The aim is only to widen what parses, and empty or non-numeric strings will still throw and fall into the outer catch, as the updated comment says.

Double.valueOf also accepts forms like "1e4", "NaN" and "Infinity". NaN or Infinity would make DecimalFormat print odd text, which I'm accepting. The comment wording moves from "integers" to "numbers" and from "non-integer" to "non-numeric". Tests should pin 12500 → "12.5 吨", 9600 → "9.6 米", a decimal input such as "12500.0" rendering instead of aborting, and an empty string still ending in the catch.